The API classes that fire ad and data requests spell out the RxJava IO scheduler by its full package path on every call. This makes the call chains long and noisy, and it is inconsistent with AndroidSchedulers, which is imported normally. Each API class should refer to the IO scheduler by its short name so the request chains read uniformly. Behaviour must not change.

In AdApi, both ad requests (getSplashAd and getAlertAd) build a chain that observes on AndroidSchedulers.mainThread() and subscribes on io.reactivex.schedulers.Schedulers.io(). The scheduler class is never imported, so the call site carries the whole qualified name. That is the only issue: the call works and runs on the right thread. The same pattern repeats across the other API classes, including PaperApi, CityApi, HomePageApi, AddressApi, ConsultationApi, InformationApi, FreeClassApi and UserInfoApi. I'll add the io.reactivex.schedulers.Schedulers import next to the existing AndroidSchedulers import in each file and shorten the call sites. The other option is to leave them qualified, but that keeps the clutter and does nothing for readability.

Before importing, I need to check that no file imports another class named Schedulers. A clash would make the short name ambiguous or point it at the wrong class. I'll leave the "1" version argument in AdApi alone, along with everything else in the chains. Since nothing observable changes, compiling and the existing request paths are enough to verify it. If a test is wanted, it should only confirm the requests still subscribe on the IO scheduler.